The tab title adapter extends a base class with an unreadable name, x.b.a.a.f.c.a.a_2, and overrides methods named a(), b(Context) and c(Context, int) that return types just as opaque. Nobody reading it can tell what it plugs into or what each method is for, and it cannot be built against the MagicIndicator library the rest of the file already uses. The adapter should be written against the library's real navigator adapter API, with meaningful method and type names, and behave exactly as it does now.

The adapter already builds MagicIndicator pieces: a LinePagerIndicator for the selection line and a SimplePagerTitleView per tab. What it is wrapped in does not fit. The base class and the return types of its overrides carry unreadable names, and the overrides are a(), b(Context) and c(Context, int). From what they do, a() returns the tab count, zero when titles is null, b returns the indicator, and c builds the title view for an index. This matches CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView.

I will extend CommonNavigatorAdapter, import the three abs types from the commonnavigator package, and rename each override to match. The bodies stay as they are: the null check in the count, the indicator colour taken from a theme attribute of the adapter's own context, and the title text from titles.get(index) at size 16. I am not adding an alias or a wrapper around the unclear names. A real @Override against the library type lets the compiler check every signature. The comment in the title method that says the index lies within 0 to a()-1 has to say getCount()-1 instead.

Callers probably hand this adapter to a CommonNavigator, and that still needs a look, along with any code that calls a(), b() or c() directly. A test should confirm that getCount returns 0 for a null list and the list size otherwise, that getIndicator returns a LinePagerIndicator, and that getTitleView for each valid index shows the matching title.